Every place that opens the "profile_info" preferences passes a bare 0 for the access mode. A reader has to know that 0 means private, and one adapter even needs a comment to say so. The mode should be readable at each call site.

In DecoderActivity, the "profile_info" store is opened twice with mode 0. One call is in onCreate, where it is assigned to settings. The other is in the "public_ticket" branch, which reads access_token. HomeActivity, LoginActivity and GroupSubscriptionSubscribedAdapter do the same. The adapter carries a comment explaining that mode 0 is MODE_PRIVATE. Behaviour is fine. The only problem is that a magic number hides the intent.

Inside activities I'll use the inherited MODE_PRIVATE constant. The adapter is not a Context, so there it has to be Context.MODE_PRIVATE. I'll drop the part of its comment about mode 0 but keep the note that a missing "allowed_push" key counts as allowed. Because MODE_PRIVATE is 0, stored data and behaviour stay the same, and no migration is needed. No new test is needed beyond checking that the login, home and decoder flows still read the same keys. Other callers of "profile_info" that still pass 0 probably exist and need a search.